The parameter names on getFvisitPicByType in the follow-up visit order detail contract say "orderId", but the method fetches pictures for a follow-up visit. The names should say what is really passed, so callers stop handing in an order id by mistake.

In FvisitOrderDetailContract, both the Model interface and the abstract Presenter declare getFvisitPicByType(String orderId, String type). The method sits next to getOrderDetail and cancelOrder, which really do take an order id. Because of that, a caller can easily pass the order id here. The picture lookup is keyed on the follow-up visit, so I want the first parameter named fvisitId. PayOrderFvisitContract declares the same method, and it should get the same name so the two contracts read alike.

The change is a rename only. Java matches on types, so a parameter rename breaks no caller and leaves behaviour the same. The rest stays untouched: type, the other methods and the javadoc about the separate prescription and medicine callbacks. FvisitOrderDetailPresenter should take the same name so it forwards fvisitId clearly. Whether each call site really passes a visit id still needs a look. There is no behaviour to test. At most, a test could check that the presenter forwards both arguments to the model unchanged and in order.